The select-toggle handler for the salutation box in TodayFateManager holds the check icon as a plain View named chatup_xuan and casts it to ImageView each time it sets an image. This is hard to read. Please tidy it so the icon's type and purpose are clear, with no change in behaviour.

Right now the handler looks up R.id.chatup_xuan into a variable typed View and casts it to ImageView in both branches. In the branch where getE() is 0 it sets the normal icon and sets E to 1. Otherwise it sets the chosen icon and sets E to 0. The repeated cast is noise, and the name chatup_xuan says nothing about what the view is for. findViewById is generic here, as the project already relies on, so I can assign straight to an ImageView and name it selectIcon. Then the two setImageResource calls need no cast.

This is a local rename plus a typed declaration and nothing more. The logging, the tracking event, the E flag logic and the drawables stay exactly as they are. The generic findViewById still casts at runtime, so if the layout ever held a non-ImageView there, it would fail at the assignment, not at the call. For the same layout that makes no difference. Nothing else in the file should need to change. A test only needs to confirm that a tap still flips E and swaps between the two icons.